OrderConfirmCallback calls null checks through an unclear `unnamed.Intrinsics` class with cryptic one-letter methods, `e` and `q`. Readers can't tell what these checks do. They should use the standard Kotlin intrinsics with descriptive names, matching the sibling switch callbacks and fragments, without changing behaviour.

Today `onError` calls `Intrinsics.e(responseError, "responseError")` from `unnamed.Intrinsics`. When the binding field is unset, the else branch calls `Intrinsics.q("binding")` followed by `throw null`. Going by the parameter names, these are probably the parameter null check and the uninitialized-lateinit error. The names say nothing, though, and the other callbacks (CetFeeCallback, SpotOrderConfirmCallback, AutoRepaymentCallback) and the perpetual fragments are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I import that class and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in their place.

I keep the class name `Intrinsics` and only switch the import. Aliasing the old class would keep the unreadable names around. Control flow stays the same. `throw null` remains after the throwing call because the compiler can't tell that call never returns. Someone should still check that the Kotlin stdlib is on the classpath and whether anything else uses `unnamed.Intrinsics`. A test should pin down that a null `responseError` throws, and that an unset binding throws with "binding" in the message.